The adapter for the web novel genres query hands each entry of epubStoryGenresV3 to a generic, unclearly named element adapter rather than one scoped to WebNovelGenresQuery's GenreItem. Elements should be read and written by an adapter that clearly belongs to this query, so the code is easier to follow and maintain.

Right now WebNovelGenresDataAdapter reads and writes epubStoryGenresV3 through ObjectAdapter(TypedDetailAdapter, true).list(). The element type is WebNovelGenresQuery.GenreItem, but the name TypedDetailAdapter says nothing about that, and it is unclear what else might share it. The same pattern runs through many query adapters, and I'm renaming them to follow the query-plus-type convention: here WebNovelGenresQueryGenreItemAdapter, just as the main section, weekday tab, store info and other adapters get query-specific names.

The change is a rename only. Both fromJson and toJson must keep exactly the same wrapping, meaning the buffered true flag and the list() call, because the comment warns that output will not read back otherwise. So I only swap the adapter reference in both places. The adapter's definition and every other caller also need the new name. This probably happens in a file I'm not editing here, and I still need to check it. A round-trip test should confirm that serializing a Data value with several genre items and reading it back gives an equal object, and that an empty list stays empty.